The loading scene's source is out of step with the names the rest of the project now compiles against. Its imports and calls use helper and game-method names that other scenes have already dropped. The scene must compile again, still ease the progress bar toward the loader's progress, and still open the options screen when loading is done.

Today LoadingScene imports com.badlogic.gdx.math.f and calls f.f(current, target, 0.1f) to ease the displayed progress toward the asset manager's Y() value. Once the bar and loader are far enough along, it loads sounds, initialises preferences, starts MUSIC_1 and calls game.setScreen(game.optionsScreen). Other scenes are moving to a different naming. CreditScene now switches screens through game.d(...), and other files are switching class and method names elsewhere. So this file probably no longer compiles against the shared types. I'll point the interpolation at MathUtils.f with the same arguments and call game.d for the screen switch. I'm not renaming anything else, so the file matches its neighbours.

The behaviour has to stay identical. The 0.1f easing factor is unchanged, and so is the rule that the displayed bar must reach 0.99 before switching. I need to check that MathUtils.f really is the interpolation the old f.f was, not some other helper. I also need to check that d on the game is the screen-setting method. A test should pin down that the options screen becomes active only after both the loader and the displayed bar reach the threshold.